The offline certification step-two collector, and several sibling collectors, read views through static helpers on the owning screen class, such as StepTwoFragment.bindingOf(fragment). The same file also reaches the binding through the fragment's own getBinding(), so two access styles sit side by side. I want every binding access in these collectors to go through the owner's getBinding(). That gives one consistent way to reach views and lets the static pass-through helpers be retired. What the step-two screen shows, hides or sets must stay exactly as it is.

This collector reacts to several flows for the offline certification second step. It sets the cert type view from the step-one selected type and fills the current and raw price texts. It binds the closest watch from an OfflineCCBaseInfo success result. It sets the coupon title or the "select coupon" prompt and toggles the coupon price view between 0 and 8. For the express type, it shows the recommend tag for SFExpress and sets it to 4 for BySelf, and it shows the shipping address container only when a receiver address exists. Some of these paths get the binding through StepTwoFragment.bindingOf(fragment). Others call ((FragmentOfflineCertificationStepTwoBinding) fragment.getBinding()) directly, sometimes a line apart in the same branch.

Nothing here is functionally broken. The problem is the inconsistency and the indirection. A static bindingOf on the fragment exists only so outside classes can reach the binding, and that job is already done by the public getBinding() that this collector uses elsewhere. The same pattern appears in the other collectors under different names: bindingOf, castBinding, and access$getBinding on AddressEditActivity. So I'm normalizing all of them at once, not just this file.

The fix is a mechanical swap. Each StepTwoFragment.bindingOf(fragment) becomes fragment.getBinding(). I'm not going the other way and routing everything through bindingOf. The helper adds nothing and ties collectors to a static entry point on the fragment. I'm also leaving the lines that already cast getBinding() as they are, since they already use the target accessor. Removing those casts is a separate tidy-up and carries more risk of type errors.

One thing needs checking before I rely on this. Some call sites assign fragment.getBinding() straight into a FragmentOfflineCertificationStepTwoBinding local, or chain a field access off it, with no cast. That compiles only if getBinding()'s declared return type on StepTwoFragment is the concrete binding type. The surviving casts suggest it may once have been generic, so I'll look at the base class or any override. I also need to confirm that bindingOf only returned getBinding() and did nothing extra, such as a null check or a lazy inflate. If it did, that behaviour has to move or the swap isn't equivalent. Lifecycle is otherwise unchanged. Reading the binding after the view is destroyed fails the same way whichever accessor is used.

Beyond this file, the same swap applies to StepPublishOnlineCertCollector, PririVikFlowCollector, PcdSelectListCollector, AddressEditCollector, CertifiedStepTwoFlowCollector, CancelAccountStateCollector and probably others. Once no callers remain, the static helpers on the fragments and activities can be deleted. Before deleting each one I'll search the project for remaining references, because any other caller would break the build. Where an activity's getBinding() is protected rather than public, it needs widening so the collector can still reach it.

For tests, the value is in pinning the visible behaviour, not the accessor. A selected type should reach certTypeView. Both price texts should fill from the selected type's price. A non-null coupon should set the title and make the coupon price view visible (0), and a null coupon should show the prompt and hide it (8). SFExpress should show the recommend tag, while BySelf should give it visibility 4 and set the self-delivery text. The shipping address container should follow whether receiverAdd is null. If these pass unchanged, the refactor is behaviour-neutral.